Uploaded drawing images come out with the wrong aspect ratio. A wide drawing becomes a tall bitmap and a tall one becomes wide, so the rendered content is clipped or leaves empty space. The bitmap for each drawing area should match the drawing's own width and height.

In `uploadDrawings`, each drawing area computes `renderSize` from `drawProd.width` and `drawProd.height`, scaled by 0.28352708, as a width-to-height pair. It then calls `graphics.createBitmap` with `renderSize.second` first and `renderSize.first` second, and the comment says this swap is intentional. If `createBitmap` takes width before height, which is probably its contract and should be confirmed in the `IGraphics` definition, every non-square drawing gets transposed bitmap dimensions. The renderer then draws at the same scale factor into a canvas of the wrong shape. That is where the clipping and empty space come from.

The fix is to pass `renderSize.first` as the width and `renderSize.second` as the height, and to reword the comment to match. Swapping the pair inside `renderSize` would be the wrong fix, because the renderer uses the same scale factor and expects real width and height. The early return for zero or negative dimensions stays as it is. Square drawings are unaffected. A test should render a clearly non-square drawing, for example one twice as wide as it is tall, and check that the bitmap's width and height equal the rounded scaled values in that order.